Several job test classes each keep their own private copy of a helper that runs a SQL COUNT query against the database, and some of them also keep their own copy of a visible-text collector. The copies drift apart: one version takes bind arguments, the others don't. Tests should share one version of each instead.

BluetoothJobsTest has a private static count(String sql). It opens a Cursor from Repository.getDatabase().rawQuery with null arguments, moves to the first row and returns column 0. SyncJobsTest, SettingsJobsTest and SyncFailureJobsTest each hold the same method. AnimalJobsTest has a variant that takes Object... args and turns them into strings with String.valueOf. I'll move one version into TestFarm, which the tests already depend on, and statically import it from there. Only the query helper belongs in TestFarm. The view-text walkers fit better in a small Screens helper.

The shared count has to keep the varargs form. AnimalJobsTest passes bind arguments, and calls with no arguments must still compile and act as before. The null-args behaviour should probably still work, since an empty array there looks equivalent. After the move, each test file drops its now-unused Cursor import, and the Repository import where nothing else uses it.

The text collectors differ too. AnimalJobsTest skips empty text and joins with "|". SyncFailureJobsTest keeps empty entries and ends every line with a newline. Switching the second one to String.join over the shared Screens.texts changes its output slightly, so the assertions in SyncFailureJobsTest need a look. The best check is that the existing suites pass unchanged.